Several adapters keep a field named `def` that holds the avatar size in pixels, and BookTypeAdapter names an `NType` variable `novelListItem`. These names hide what the values are and make the bind code harder to read. The names should say what they hold, with no change in what is shown on screen.

In UserHeadAdapter the constructor computes `DevicesUtil.dip2px(context, 50)` once and stores it in an int field called `def`. `onBindViewHolder` then passes that field as the last argument to `GlideImgLoadController.loadCircleBoderFromUrl` for each user's head image. The name `def` reads like "default" and says nothing about its role as the pixel size of the circular head. BookClassifiedAdapter has the same field, computed and used the same way. So I will rename it to `headSize` in both adapters, so the two stay consistent. I will also rename `novelListItem` to `nType` in BookTypeAdapter, because it holds an `NType` and not a novel.

This is a pure rename. The value, where it is computed and how it is passed to the loader all stay the same. I could instead inline the dip2px call at each bind, but that would undo the point of computing it once. The field is private, so other code should not be affected. I will still search the project for other adapters that use the same `def` pattern. Behaviour does not change, so no new test is needed beyond a clean compile and the existing list rendering.